The view-binding classes for several layouts, including the home material list item, look up their child views through `R.ResourceIds.*` constants. Everywhere else, view IDs are read from the generated `R.id` class, so these bindings point at something that probably does not exist, and the module likely will not compile. The bindings should find views by the standard `R.id` names. Their lookup order, casts and missing-view reporting should stay the same.

In `ItemHomeMaterialBinding`, the `bind` path runs a labeled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error names the first missing view. Every ID comes from `R.ResourceIds`, for example `layout_description`, `layout_title`, `txt_bought`, `txt_reading_num`, `txt_title`, `view_divider` and `view_top_divider`. Android's generated resource class exposes view IDs as `R.id`. `R.ResourceIds` is an unclear name that I doubt resolves, so the ID references are what is broken.

The fix I have in mind is narrow: swap each `R.ResourceIds.x` for `R.id.x` and change nothing else. The lookup order, the `(RelativeLayout) rootView` cast for `layoutRoot`, and the plain `View` lookups for the dividers all stay put. Reordering anything would change which missing view gets reported. It would also change whether the root-cast `ClassCastException` fires before a later lookup. I won't add an alias class or redirect `ResourceIds` to `id`, because that would keep a nonstandard name alive.

The same `R.ResourceIds` pattern also appears in other bindings: the choiceness list item, the daily sign, receive, coupon, two-button share and easy-pass buy dialogs, and the ex-flutter dialog. Each needs the same swap, and a project-wide search should catch any others. A test should confirm the module compiles. Binding an inflated layout should succeed. A layout missing one of these IDs should still report the first missing name in the same order as before.